The inter-school challenge screen's callback code still refers to an InterSchoolChallengeBinding type, but the activity's binding is a CollapsingTabBinding. The Runnable task, and the app bar listener too, should use the activity's actual binding so that the module compiles. The screen should then behave as before.

InterSchoolChallengeTask is a Runnable. It reads activity.binding from MSVInterSchoolChallenge and types it as InterSchoolChallengeBinding. In one branch it re-enables binding.closeIcon. In the other it hides binding.tabText with visibility 8 before setupScreen() is called. The activity declares its binding as CollapsingTabBinding, so that local declaration no longer matches the field's type. The activity is also making binding, gameDetails, items and other fields non-private so these Java callbacks can reach them. The fix is just to import CollapsingTabBinding and retype both locals. The logic, the null checks and the visibility constants stay the same.

The same rename is needed in InterSchoolAppBarListener. That listener also moves to the public FragmentManager.beginTransaction(), remove() and commit() calls in place of the unclear BackStackRecord n and c methods. binding is a lateinit var, so the null checks here probably never trigger, but I'll leave them alone. A test should run both branches of the task and check that closeIcon ends up enabled in one and tabText ends up hidden in the other.